The battle screen builds its on-screen text through long explicit StringBuffer append chains. The turn header and the numbered result lines are hard to read and maintain this way. The map and town screens have similar text-building code. The wanted outcome is clearer text-building code, with exactly the same text drawn at the same positions.

In BattleScreen's paint path, the turn header is built as a new StringBuffer from Text.turnLabel with turn appended. Each result row appends i + 1, ". ", and the Battler's getName() in the same way. Ordinary string concatenation compiles to essentially the same buffer appends, so I can swap it in and keep the output. That beats adding a formatting helper, which would be a new indirection for four call sites. The one trap is operator order. In the result row, i + 1 must be evaluated as an integer before any string operand appears. I parenthesize it and keep it first, which stops it becoming "01"-style text. The turn header starts with a string, so turn is simply appended.

The draw coordinates, the alignment argument 2, and the bounds check on result[i] against Battle.players.size() all stay exactly as they are. GameCanvas gets the same treatment: the resource/wood header and the building name. I also rename setTown's vague parameters. A check should confirm the "Turn" header and "1. name" rows render byte-identical.